The mapper XML that the Lombok plugin writes places the table name into its SQL without quoting it. Columns whose names are reserved words are already quoted, but a table with such a name, for example `user`, comes out bare in the select fragment and in the insert, update, delete and count statements. On MySQL, those statements can then fail or be misread. When keyword auto-delimiting is on, a reserved table name should be wrapped in the configured delimiters everywhere the plugin writes it, so that `user` appears as `` `user` ``. Every other table name should come out exactly as it does now.

Every statement this plugin builds by hand takes the table name directly from `getFullyQualifiedTableNameAtRuntime()`. That covers the `selectClause` fragment, `save`, the multi-statement `saveAll`, `update`, its per-item batch form, `modify` and its batch form, single and batch deletes, and the count query. Column names already go through `MyBatis3FormattingUtilities.getEscapedColumnName`, which delimits a reserved column. The table name gets no such treatment. For the example `user` table, this produces `insert into user`, `from user` and `update user` while the columns around them are properly quoted. The gap exists only because the plugin writes its own SQL and never applied the same rule to the table.

I want one private helper that mirrors the column rule for the table. If the context has `autoDelimitKeywords()` on and `SqlReservedWords.containsWord` matches the runtime name, it wraps the name in the context's beginning and ending delimiters. Otherwise it returns the name unchanged. Each of those call sites then uses the helper instead of the raw getter. Keeping it in one place matters because there are eleven near-identical sites, and a missed one would leave a single statement broken for reserved names.

I considered delimiting every table name unconditionally, since that would be simpler. It would rewrite the committed mapper XML for ordinary tables like `login_log` and `user_role`, and it would ignore the user's auto-delimit setting. Ignoring that setting would also make tables behave differently from columns. I also thought about splitting a qualified name and delimiting each part. The plugin has no parts to work with here, only the runtime string, so I leave that out on purpose.

As a result, the check runs against the whole runtime string. When an output catalog is set and the name becomes `catalog.user`, it probably won't match a reserved word and will stay bare. I'll state that limit in the helper's doc comment rather than hide it. With auto-delimiting off, output is unchanged in every case. Whether `containsWord` ignores case still needs a look, since MySQL table names may come back in either case. The wrapping itself is plain: insert the beginning delimiter at position 0 and append the ending one. I'll take both delimiters from the same context object.

Other places need checking too. The generator setup has to turn on `autoDelimitKeywords` and set backtick delimiters for MySQL. Otherwise the helper never fires, and I need to confirm that in the context configuration. The committed example mappers must be regenerated so that `UserMapper.xml` carries `` `user` ``, because the generator test compares freshly generated files byte for byte with the committed ones.

The test should run the generator for `user`, `user_role` and `login_log` with no output catalog and pin down three things. First, the output matches the committed files. Second, `UserMapper.xml` contains `` insert into `user` ``, `` from `user` `` and `` update `user` ``. Third, the non-reserved tables keep unquoted names. A run with an output catalog set is worth a case as well, so that the whole-string behaviour is recorded rather than assumed.